Null checks on lambda receivers and parameters go through an unclear helper, i8.g_2.f, in this composable item content and across the codebase. We want them to use the standard Kotlin parameter null check, so the intent is obvious and the behavior is consistent.

In CategoryItemContent, both item-kind branches cast their arguments. Each then calls i8.g_2.f on the items receiver with the name "$this$items". Only after that does each check (changed & 0x81) == 0x80 together with composer.z() to decide whether to skip by calling N(). The helper name says nothing about what it does. From its arguments, a value plus its parameter name, it is probably a non-null parameter assertion. The clear form is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair, so this is a direct swap at each call site.

I keep the argument order and the "$this$items" string exactly as they are. That matters because the name appears in any resulting exception message. I leave the recomposition-skip logic and the order of operations alone. The same swap is needed in the other lambdas, Parcelable creators and composables that call i8.g_2.f. After that, whether the helper is still used anywhere needs a look. A test should pin down that passing null for the receiver still throws, with the parameter name in the message, and that the skip behavior is unchanged.